The pipeline operation classes build their JAI nodes by passing an operation name string and a generic parameter block to JAI.create or JAI.createRenderable. Bindings are checked only at runtime, so a mistyped name or parameter surfaces late. We want operations built through typed, compile-checked calls instead.

Right now BorderOperation fills a ParameterBlockJAI with the padding values and, when it is non-null, the border type, and then calls JAI.create with a name from ActiveObjectDelegate$1.A_B_C_D. That helper's output is unclear to me, and the compiler cannot check the name or the parameter names either. JAI ships a BorderDescriptor.create static method that takes the source, the left, right, top and bottom pads, the border type and rendering hints. I'll call that with srcImg, the four pads, type and null hints, which gives the same node without looking it up by string. I'm keeping the parameter-block setup for now rather than cutting it in the same step.

One edge case: type can be null, and the block only sets it when it isn't. I need to check that passing null to the descriptor still gives JAI's default border and does not throw. The same rewrite goes to the convolve, dilate, erode, crop, add, invert, rotate, shear, transpose and gradient operations, and to the annotator's border call. A test should compare the output bounds and pixels for a known padding with and without a type.